Tests that depend on the main-tab A/B experiment leak into each other. The experiment keeps whatever setting it read last, so a test can see a value from an earlier test. Every test in a sandbox should start from freshly read experiment state, so results don't depend on test order.

The shared reset in AppTestSupport already clears static state that outlives a single test. ARouter keeps the first Application of a sandbox, so reset reopens debug and destroys the instance. AMapNavi is destroyed so the navigation facade drops its engine. AbTestManager, which probably decides which tabs appear alongside the new tab modules in NavigationManager, caches the setting it read last and is never reset. A test that changes that setting leaves later tests looking at a stale tab layout.

I'll call AbTestManager.refresh() first in reset() and extend the doc comment to list the tab experiment. Calling refresh rather than clearing fields by reflection keeps the test code on the manager's own API. It also means the manager rereads from whatever settings the test prepared. I still need to check that refresh works without an Application or prior init. A test should change the setting in one case and confirm the next case sees the fresh value.